The storage-location switch on the config page is out of step with the rest of the page. Its permission prompt is built with an unclear builder class from an ads library package, called through opaque one-letter methods. It also writes the loaded lists into fragment fields that no longer exist under those names. The config page is now a standard Fragment that holds an AppCompat AlertDialog. Toggling the switch should again reload the background, config and data lists in the right slots. Without access it should show the usual non-cancelable "write permission" dialog.

Today, when the switch turns on with access, the listener launches on the fragment's view lifecycle scope on the IO dispatcher. It first awaits ApplyCustomSettingsCoroutine. It then starts three loads together and awaits them with awaitAll, and assigns the results by index to bgNames, cfgNames and backgroundList. Finally it switches to Main to run RefreshConfigUiCoroutine. Without access, it inflates dialog_restore and wraps it in an lo0 builder. It calls n, l(false) and i on that builder and stores the result in fragment.dialog. It sets a transparent window background and attaches DismissListener(5).

The trouble is that ConfigFragment has moved. Its dialog field is now AlertDialog?, and its lists are cfgList, saveLocList and backgroundList, all typed ArrayList<String?>. The lo0 builder's product does not match that field. The old names bgNames and cfgNames are gone. So the listener has to assign into saveLocList and cfgList, and it has to build the dialog with AlertDialog.Builder using setView, setCancelable(false) and create. The theme stays R.style.AlertDialogTheme. The button wiring, the text setup, the transparent background and the dismiss listener stay as they are.

The coroutine helpers have also changed shape. ApplyCustomSettingsCoroutine, LoadBackgroundNamesCoroutine, LoadConfigNamesCoroutine and ReadDataPathCoroutine now take a trailing nullable argument, and RefreshConfigUiCoroutine takes one just before isChecked, which I pass as null. I hand the resulting object straight to async as its block, cast to suspend CoroutineScope.() -> Any?. For the refresh, I invoke it with the current scope inside withContext(Dispatchers.Main). The loader on the page's first open already follows this pattern. Matching it keeps the two paths alike, where a hand-written lambda that calls into the helper would be a second style to keep in sync. The casts are unchecked, so if any helper is not really that function type, it fails at runtime, not at compile time. I should confirm each helper's declaration.

The risky part is the argument order of RefreshConfigUiCoroutine. Its adapter parameters now run saveLocation, defaultPos, arcade, school, poker, itb, vehicle, foot, followed by the two spinners, the status text, the switch, the fragment, a null, and isChecked. Every adapter is probably the same ArrayAdapter<String> type, so a swapped pair still compiles. It would silently fill one background spinner with another's list. I will check the order against the helper's parameter list, not against the old call.

Index order matters as well. awaitAll keeps argument order, so 0, 1 and 2 map to saveLocList, cfgList and backgroundList. If one loader returns something that is not an ArrayList, the cast throws ClassCastException inside the IO coroutine. The element type is never checked, which is why the fields are now String?. The settings must still finish before the loads start, so the first async stays awaited on its own. The view-lifecycle scope means a page torn down mid-load cancels the work rather than touching dead views. The other branch checks Build.VERSION.SDK_INT against R, and I leave that unchanged.

The Robolectric config page test opens the page from the drawer and waits for its lists. A test here should toggle the switch in both states. With access, it should confirm that saveLocList, cfgList and backgroundList are refilled and that each background spinner shows its own list. Without access, it should confirm that a dialog appears with the info title and the write-permission message, and that it cannot be cancelled. Pressing Yes or Cancel should reach StoragePermissionClickListener.